The ad bridge methods in JniService that Unity calls (onLoadAd, showAd, closeAd, checkAd) take parameters named `index`, `tag` and `params`. These names don't match what the values actually are: an ad type and a placement id. Anyone wiring up the Unity side, or reading the Java side, has to guess what to pass. The parameter names should describe the values, so the bridge reads as "type plus placement id" throughout. The vibration-permission code should also lose its redundant casts on the permission queue's fields. None of this should change behaviour.

Each ad entry point in JniService passes its int and String arguments straight through. onLoadAd, closeAd and checkAd go to the ZalnoRenAdSimpleBase returned by ServiceLocator.getAdService().getAdBase(). showAd goes to the one from ServiceLocator.getModules().getAd("love_ad"). The int is really the ad type and the String is the placement id, but the names say `index`, `tag` and `params`, and they are not even the same across methods. I want one consistent pair, `type` and `placeId`, everywhere. Only the Java parameter names change. The signatures keep the same types, order and static modifiers, so calls from native or Unity code resolve exactly as before. showAd still ignores align and margin, and I leave that alone. I am not renaming the callee methods onLoadAD, showAd, closeAd and checkAD. Their own parameter names in ZalnoRenAdSimpleBase probably deserve the same treatment, but that file is not part of this change and still needs a look.

In the vibration-permission block, `queue.requests` is cast to ArrayList and `queue.launcher` to ActivityResultLauncher. If PermissionRequestQueue declares those fields with those types, the casts add nothing, so I drop them and assign directly. I should confirm the field types in PermissionRequestQueue first. If `requests` is declared as a List or an Object, removing the cast won't compile, and the local's type would need to change to match. The logic stays the same. It adds a PermissionRequest for VIBRATE, checks `requests.size() == 1`, then launches only when the launcher is non-null.

Since no behaviour changes, the test concern is regression only. The project must compile. A Unity call to each of the four ad methods must still reach the ad base with the same values, and return false from checkAd when no ad base exists. The vibration path must still launch the permission request only when its request is the sole pending one.